On the trade summary calendar screen, switching the selected symbol while today's or tomorrow's economic calendar is still loading can fill the list with events, or show an error toast, for the symbol that was selected before. The list should only ever show events for the symbol currently selected. Late responses for a symbol that is no longer selected should be ignored.

Today and tomorrow each call CalendarUtils.loadFilteredEconomicCalendar with a local `symbols` value, then handle the result in an anonymous ApiCallback. On success, handleEvents clears todayEvents or tomorrowEvents and refills it. On failure, onError shows a toast, clears the list and posts a LoginEvent. Nothing checks whether the request still matches the fragment's current `symbol`. If the user switches symbols quickly, an older response can land after a newer one and overwrite it. A stale failure can also wipe the list and fire a toast and LoginEvent for a symbol the user has left.

My fix is to compare the captured `symbols` against symbol.getSymbolCode() when each result arrives, and drop the result if they differ. I put the check at the top of both onError and handleEvents in both loaders, so error paths are covered along with success paths. Cancelling the in-flight request would be cleaner, but I'm not sure the call can be cancelled; I still need to check. I also need to confirm that `symbols` really holds the symbol code and not some derived filter string. Otherwise the equality check would never pass and no events would ever show. A test should switch symbols while a request is pending and assert that neither list changes and no toast appears when the older response returns.